The product detail callbacks in the document view package don't compile against the current project. They still import ApiService from the old contract package and use the shop library's Product entity. They also call the unclear fragment.K0() for a context and take an unclear h.a.m.b type in onSubscribe. Port them to the app's current API, model and RxJava types so the product detail screen builds and loads a product by id again.

IdLookupCallback handles the response from looking up a product by id. It casts the response to ServiceResponse<Product>, stores the product on the fragment, and copies its feature values and pictures. It then builds a ProductPictureAdapter from fragment.K0() and hands the fragment the disposable received in onSubscribe. The fragment's product field is now typed as app.model2.Product2, so assigning a lib.shop Product no longer type-checks. ApiService also now lives under com.lannonex.app.api. K0() and h.a.m.b are unclear names. What the code needs there is a Context, which getContext() gives, and an RxJava Disposable, which addDisposable takes.

I'll keep the logic as it is and only retype it. The cast becomes ServiceResponse<Product2>, the adapter gets fragment.getContext(), and onSubscribe takes io.reactivex.disposables.Disposable. That last one must match the ApiCallback interface, which I still need to check. SlugLookupCallback and DocumentSlugLoadCallback need the same edits, and the fragment needs its matching binding and model types. One edge case: getContext() can return null once the fragment is detached, so a late response could probably hand the adapter a null context. A test should load a product by id and check that pictures, the indicator count and the feature values are filled in from a Product2 response.